The terminal-screen picker's tests only check that checked online terminals receive a published program. Two features go unchecked: the "全选" title action that checks and unchecks every online terminal, and the resolution menu that narrows the list to one resolution. Both should be covered so that regressions in bulk selection or resolution filtering get caught before publishing to the wrong screens.

The existing publishing test opens the activity, expects "请选择设备" when saving with nothing checked, then checks the first row and expects the review toast and a publish with planid 501. It never touches the title_right_2 action or the view111 resolution menu. In this scenario only terminal 301 is listed, so the select-all check is simple. After one tap, every entry's checkFlag should read true. After a second tap, all of them should read false. Only then does the existing single-row path continue. Toggling back off matters, because otherwise the later row click would uncheck the terminal and the save would fail. That makes the second tap a real check of the toggle, not just extra steps.

For filtering, I open the activity and tap view111, then take the latest popup from the Robolectric application shadow. I click the entry for "1080*1920" using the shared row helper on R.id.rv. The index is myItems1.indexOf("1080*1920") + 1, probably because the popup puts an all/header row first, so this offset still needs a look against the adapter. After the click, datas should hold only "Counter Screen". That pins down that the filter keeps exactly the terminals of that resolution, which depends on the seeded cloud data. The test needs imports for shadowOf and RuntimeEnvironment if the file lacks them.